The lineage report endpoint, /mappingservlet/getMappingSpecsByMapSeqIds, has no test. Given a comma-separated list of mapping row ids, it returns the rows of a lineage report. Each row carries its source and target keys and its mapping details. Because nothing pins the response down, a change to how keys are built or which rows come back would go unnoticed, and lineage views would quietly break. I want a test that checks a realistic case: only the requested rows are returned, and each row's keys and mapping fields come out as the report currently expects.

The mapping summary test class covers three things today: the mapping details summary, the dashboard count of active-mapping assignments, and the sync statistics grid. Its class comment names exactly those three. The lineage report request that takes a list of `mapseqids` is not covered there. Probably nothing else exercises it end to end either, though I still need to check the other mapping test classes. This endpoint sits next to the summary and statistics requests, so I extend this class rather than create a new one, and I add it to the class comment.

The test needs its own data so it does not depend on the shared database. It creates a project with a `System.nanoTime()` name, an active mapping named 'Lineage' at version '3.00', and three specification rows. All three rows share the source CRM/Prod/Orders and the target DW/Prod/Fact. The source columns are Col0 to Col2, the target columns are COL0 to COL2, and each has the business rule 'move'. I read the new ids back with `MAX(...)` queries, as the neighbouring tests do.

I request only the first and third rows, which checks two things. The row in between must be left out, so the response length is 2. The second entry must be the third row, checked by comparing `mapSeqId`. From that row I check:
- the source `key` is built from system, environment, table and column, joined with colons and lower-cased: "crm:prod:orders:col2";
- the target's `srcName` carries the same lower-cased source key, which is unclear as a naming choice, but it is what the report consumers read, so I pin it;
- the target `colName` keeps the target column's case, "COL2".

The test also checks the `transformation` object. It carries the mapping name, the spec version and the business rule under the display labels "Map Name", "Map Spec Version" and "Business Rule". Those labels are what the lineage UI keys off, so a rename should fail the test.

I join several values into one string per assertion, the same style the class already uses, so a failure shows the whole row at once. The response is a top-level array, so the only supporting change is importing `org.json.JSONArray` next to the existing `JSONObject`. The request goes through `send` with the `admin()` session. The test must not rely on the previous test's state, because test order is not fixed.